The equity order ticket input view has a number pad that can still point back at the view after the view leaves the window. The close path can also hit a missing number pad and crash. Separately, choosing the first tab does not remember the current order type as the default. Fix all three so the ticket behaves reliably.

Today onDetachedFromWindow removes the data store listener and dismisses the expiry popup, but it leaves numPad.listener pointing at this view. A detached view can then still get key callbacks and stay reachable. I clear the listener only when it is still this view, because another input may have taken over the pad and I must not cut that one off. In the close handling, numPad.onCloseClicked() is called whenever !close or mode == 4, without checking whether numPad exists. It probably can be null when the pad was never attached, so I add a null guard and keep the condition otherwise the same.

In applyTab, when currentTab is 0, I also copy orderType into defaultOrderType. That way, returning to the default selection mode later restores the type the user picked. Tests should cover three things. Detaching clears the listener only when it is this view. Closing with no numPad does not throw. Applying tab 0 updates defaultOrderType, while other tabs leave it unchanged.